The dictionary facilitator has two problems. First, `getDictionaryStats` returns null even though it is annotated `@Nonnull`, so any caller that walks over the stats list can crash. Second, a main dictionary finishing its load in the background can race with a keyboard reset, leaving the current word predictor stale or half-swapped. Stats should come back as an empty list, and reset and load-completion should not step on each other.

Right now `getDictionaryStats` in `ManManDictionaryFacilitator` returns null, and so does the stub in `DictionaryFacilitatorProvider`. Both break the `@Nonnull` contract, so the fix is an empty `ArrayList`, not a change to the annotation or a null check in every caller. The real facilitator and the stub should match.

The bigger issue is threading. `onDictionaryLoaded` is a load callback and is probably called from a loader thread. It replaces the placeholder and makes the new searcher current "whatever mLocale is at the time". Meanwhile `resetDictionaries` runs on the input thread and changes `mLocale` and the predictor. I'll make both methods `synchronized` so a swap and a reset can't interleave. I'll also mark `mCurrentWordPredictor` `volatile`, so suggestion lookups that read it without the lock see the latest searcher. I'd rather not lock every read on the typing path. `mCurrentDictionary` and `mLocale` are still plain fields, so their other readers still need a look.

For tests, the searcher tests should pin down that a zero-frequency word still ranks after a counted exact match. They should also check that `reset` after `deleteLastChar` leaves no suggestions.